Several Robolectric test classes, ScanTest and WebTest among them, each carry their own private copy of the same two helpers. One clears the queue of started activities. The other finds the next started screen of a given class and keeps its intent. A third helper that reads the latest toast is copied in OpenWaysTest. The copies are identical and have to be kept in step by hand. The shared test rule should offer this behaviour once, so that every test uses one definition and a fix in one place reaches all of them.

Right now ScanTest has a private `last` intent field, an instance method `next(Class<?>)`, and a static `drain()`. The method `next` pulls intents from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It skips any intent whose component class name does not match, stores the match in `last`, and returns it, or returns null once the queue is empty. The method `drain` keeps popping until the queue is empty. WebTest has the same field and a byte-for-byte copy of both methods. OpenWaysTest has its own `toast()` that reads the text view of the latest ShadowToast. AppRule already exposes a static `toast()` that does nearly the same thing. One difference: AppRule's version returns null when there is no toast, while the local copy returns an empty string.

Nothing is broken functionally. The problem is duplication. Each test class has grown its own queue-inspection logic. If the matching rule ever changes, for example to also check extras or handle a null component differently, it has to change in several places, and the copies could drift apart without anyone noticing.

AppRule is the natural home, since every test already holds it as a rule field named `app`. I'm making `drain()` static because it has no state. `next()` becomes an instance method because it writes `last`. I'm adding an accessor `last()` rather than exposing the field, so callers read it but cannot assign it. Keeping `last` per rule instance rather than static matters: JUnit builds a fresh AppRule for each test, so a match from one test cannot leak into the next. A static field would carry state across tests. AppRule needs the RuntimeEnvironment import for this. I'm assuming it already has a static `shadowOf` import available, which still needs a look.

In ScanTest, bare `drain()` calls become `AppRule.drain()`, and `next(...)` and `last` become `app.next(...)` and `app.last()`. That assumes the class has an `app` rule field, which I should confirm, as WebTest does. The lambdas given to `AppRule.await` now read the instance field `app`, which, being a field, need not be effectively final, so they still compile. In WebTest, `payResult()` returns `app.last()` after the await, which preserves the old behaviour. In OpenWaysTest, the private toast helper and the ShadowToast import go away. Because `AppRule.toast()` can return null, comparisons need their order flipped: `"新密码设置成功".equals(AppRule.toast())` instead of `toast().equals(...)`. Otherwise a missing toast inside an await would throw instead of simply returning false. `assertEquals(expected, AppRule.toast())` already handles null without trouble.

One edge case is worth keeping in mind. `next` consumes non-matching intents as it searches. In the offline branch of the refusal test, the assertion on `app.next(QRCode2OtherUserResultActivity.class)` comes after a `drain()`, so the queue starts clean just as before. Another: `last()` keeps the previous match if a later `next` call finds nothing. Callers only read it after a successful `next`, which matches the old field semantics.

No new test is needed, since the existing tests exercise every use. What they should confirm is that behaviour is unchanged. The scan tests should still find the Wi-Fi setup, room, and refusal screens, with the 13002 and 13005 extras. The web tests should still reach the login, pay-result, and open-door screens. The OpenWays assertions on toast text should still pass.